On larger screens the product details page shows each variant in a detailed row. When a variant carries a coupon, that row shows nothing about it. The shopper never sees the offer text or the code, and cannot tap the code to copy it, even though the coupon data is there. The row should show the coupon line with the offer and the highlighted code whenever the variant has a coupon, and hide it when it does not. Tapping the code should put the exact code on the clipboard so the shopper can paste it at checkout.

In the variant adapter's bind step, when a variant has coupon data, the code already builds a spannable string. It holds the coupon text followed by a "Use Coupon" prompt and the code, and the code part gets white-on-red, bold styling. The file already imports ClickableSpan, so the code part is probably also made tappable to copy the code. But the styled text is never handed to any view: the ViewHolder has no field for a coupon TextView. The work is thrown away, and the row never shows the coupon.

So the fix is a binding, not new formatting. I add a coupon TextView to the ViewHolder, bound through Butter Knife, and update the generated ViewBinding class so it finds the view and clears it on unbind. Because the lookup is findRequiredViewAsType, the row layout has to contain the matching view id, probably hidden by default. I still need to check the layout for that. In bind, I set the spannable on that view and make it visible. A ClickableSpan only gets taps if the TextView has a movement method, so I set LinkMovementMethod there. A short comment should say why, so nobody removes it as noise. I keep the existing formatting and copy behaviour rather than writing a second path for the code.

Rows are recycled, so a row that once showed a coupon could keep showing it for a variant without one. I add an else branch on the coupon-data check that sets the view to GONE. The code builds the spannable inside a nested condition. If that inner condition fails while coupon data is present, the view is left as it was, and I should check whether that case can happen.

The test opens product details, waits for the view model's product info, and gives the first variant a coupon whose code is lower-case. It builds the adapter directly and binds one row. It looks up the coupon TextView by its exact rendered text, which pins down the upper-cased, padded code. It checks that the view is visible, fires the single ClickableSpan, and asserts that the clipboard holds the original lower-case code, not the displayed form.